Across the app, several variables and fields have names that mislead about what they hold. Examples are a command response called `supplier`, a redraw counter called `mIsTheFirstOne`, a fragment reference called `mProccessObject`, and locals with an `m` member prefix. They should be renamed to say what they hold. Behavior must not change, so the code is easier to read and maintain.

In FragmentLock's response callback, the body of the command call is stored in a local named `supplier`. It is then null-checked and checked for an error before the 401 branch routes through onFailure. The name is unclear and suggests something unrelated to a command response. Since the type is ResponseCommandObject, I'll call it `responseCommand`. The same kind of cleanup applies elsewhere. `mIsTheFirstOne` is really a count of redraws compared against 2, so it becomes `mRedrawCount`. `mProccessObject`/`pHomeActivity` hold a FragmentMap, so they become `mFragmentMap`/`fragmentMap`. Locals in BluetoothLeService that wrongly carry the `m` prefix lose it. `mIsReSendUnlockCommand` stores a time, so it becomes `mReSendUnlockCommandTime`.

This is purely a rename. The conditions, the `response.code() == 401` check and the onFailure routing stay exactly as they are. Each identifier is local or private, so every reference must be updated within its file, and nothing outside should depend on the names. No new test is needed beyond the existing build and tests still passing unchanged.